Nothing checks how a tag group whose name is a single character looks on the classify page. Such a name, like "汤", should appear in the group's header exactly as given, even when the group has no tags. A test should hold this in place so later edits can't quietly break it.

The classify screen opened from the H5 entry lists tag groups from the `/appclient/rest/cook/api/tag/group/list` answer in `rv_secondary`. Each row carries a `secondary_header` view that shows the group's name. The existing tests cover tag counts and opening a tag's recipes. None checks the header text for a very short name. Header binding code that slices or reformats names is the kind of thing that tends to go wrong at length one, so I want this edge pinned. I still need to look at the adapter's binding to be sure it passes the name through unchanged.

I'll stub the cloud with one group, id 3, named "汤", with an empty `tagDtoList`. That also covers a group with no tags still being listed. The test waits through `LocalCloud.idleUntil` until the adapter reports one item, then lays the list out with `laidOut`. It reads the first view holder's header and asserts the text is exactly "汤", not trimmed, padded or replaced.